When a video's audio is re-encoded and muxed back in, the video samples are written to the muxer using the source file's track number instead of the muxer's own video track. The output can have frames routed to the wrong track, or the write can fail. Video samples should always end up in the output's video track.

Right now the code picks `videoIndex` from the extractor with `selectTrack`, registers the video format with `mediaMuxer.addTrack`, and drops the index that call returns. Later, the copy loop passes `videoIndex` to `mediaMuxer.writeSampleData`. That number is the extractor's track index in the source container, not the muxer's. The two only line up by chance, for example when video is the first track in the source and also the first track added to the muxer. If the source lists audio first, or the video index otherwise differs from the muxer's video slot, samples go into the audio track slot or an index that does not exist.

The fix is to keep the return value of `addTrack` as `dstVideoTrackIndex` and use it when writing samples. I could assume the index is 0 because video is added first, but that builds in an ordering assumption. The audio write path probably needs the same check, since it should also use its own index returned by `addTrack`. A test should use a source file whose audio track comes before its video track, and confirm that the output has video in its video track.